The column definitions for the table statistics view pass their alignment to ColumnHeaderInfo as the bare number 131072. The same magic number, plus a 16384 for left-aligned columns, is repeated across several other column-definition classes. Nobody reading these constructors can tell that the value means "right-align this numeric column", and a mistyped digit would fail silently. I want the alignment written in a form that says what it means, using the toolkit's own alignment names. The tables must look exactly as they do now: same alignment, same keys, same order, same number formats.

Right now TableStatsColumns builds each ColumnHeaderInfo for SIZE, TBSP\nUSED RATIO, INDEX\nSCANS, INDEX ONLY\nSCANS, SPLITS, PAGE\nALLOCATIONS and PAGE\nMERGED with a second argument of 131072. The rest of each call gives a null, an optional "%" unit for the ratio, and a DecimalFormat. The class then puts each column into the LinkedHashMap under its name. That 131072 is the SWT style bit for right alignment. The code gives no hint of that, so the meaning rests on whoever wrote it remembering. The same pattern appears in ObjectInfoIndexHeader, TableAccessColumns, SpaceUsageColumns and TablespaceSizeColumns, and TablespaceSizeColumns also uses 16384 for a left-aligned ID column.

The fix is to use SWT.RIGHT and SWT.LEFT in place of the literals and to import org.eclipse.swt.SWT into each of these classes. As far as I know, SWT.RIGHT is 1<<17, which is 131072, and SWT.LEFT is 1<<14, which is 16384. If so, the compiled values match the current ones and the tables render the same. I could also define private constants in each class or in a shared helper, but that adds a second name for something the toolkit already names. A reader of the column code would still need to know it maps to SWT. Referring to SWT directly is clearer, and it matches how the rest of an SWT-based UI expresses alignment. It does mean these column classes now depend on SWT at compile time. The rendering side that consumes ColumnHeaderInfo probably already does, but I should confirm the bundles that hold these classes can see org.eclipse.swt.

I will change only the alignment argument. The keys, with their embedded "\n", must stay exactly as written, because lookups go by those strings. The insertion order in the LinkedHashMap, which fixes the display order, stays the same. The DecimalFormat patterns stay too: "##0.0000" for the tablespace ratio and the long grouped integer pattern for the counts. The comments about four-decimal formatting and the PAGE\nMERGED key still hold, so I leave them alone. In TableAccessColumns the sub-columns added through addColumns under ROWS also carry 131072, so they get the same treatment. The grouped header constructors that take only a name have no alignment to change.

Other files beyond these five probably repeat the literal. I should search the project for 131072 and 16384 passed to ColumnHeaderInfo so the cleanup is complete and doesn't leave a mix of styles. I also need to make sure each import sits with the existing imports and doesn't clash with anything else named SWT.

A test should pin down that nothing visible shifts. For each column class it can build the map and check that every ColumnHeaderInfo reports the same alignment value as before: 131072 for the numeric columns and 16384 for the tablespace ID. It should also check that the key set and its iteration order are unchanged, including the nested ROWS sub-columns, and that each column still has the same format and unit.